The tracing processor for named components is written against opaque single-letter names: n, r, a, e, p, d. It is hard to read or check against the components API. It should use the API's real names for components, registrar processors, names, factories and creation, and keep the exact same tracing behaviour for named components.

Today b_2 implements r and, in a(), walks each component from sdkRegistrar.getComponents(). It reads the tag through e(). When the tag is non-null, it replaces the component with original.p(...), a factory that calls c_2.b(tag), then runs original.d().a(container), and calls c_2.a() in a finally block. The logic is fine, but none of these letter names say what they mean. Other code around it is moving to the real API names, such as Component.builder, Dependency and Provider, so this file would no longer match.

I am renaming only. r becomes ComponentRegistrarProcessor, a() becomes processRegistrar, n becomes Component, e() becomes getName(), p() becomes withFactory(), and d().a() becomes getFactory().create(). The raw Component original stays, together with its suppression, so the lambda still has an effectively final reference. The try/finally around the c_2 calls must stay as it is. A test should check that a named component's factory still runs between c_2.b and c_2.a, and that unnamed components pass through unchanged.